The lottery grid on the station submit screen uses its own spacing decoration, unlike the shared divider decoration used elsewhere. It should use the shared divider decoration, keep the same density-scaled 10dp gap, and leave the old spacing helper with one fewer user.

Right now `StationSubmitLotteryFragment` sets a three-column `GridLayoutManager` and adds a `SpacingItemDecoration`. It builds that decoration from the activity and a pixel value computed as `(int) (10 * density)`. The comment beside it says this truncates: density 1.5 gives 15 and density 0.75 gives 7. I want to swap in `DividerItemDecoration` and pass exactly the same two arguments, so the spacing value and the comment stay correct without any new conversion logic. The catch is that the class lives in a `crypto` package, which is an unclear home for a view helper. I still need to confirm that it has a (Context, int) constructor and that it treats the int as pixels, not dp. Otherwise the gap would be scaled twice.

I also need to check how it handles grid edges. It should not draw an extra gap after the third column or leave rows uneven. Any other callers of `SpacingItemDecoration` probably need the same swap elsewhere. A test should check the gap at densities 1.5 and 0.75, expecting 15 and 7 pixels, and check the edge columns of the three-column grid.